The voicer receiver screen can crash while its list reloads. When the list is refreshed, its rows are cleared but the view keeps showing the old ones until the server replies. If the user picks a bit and confirms an add or edit in that gap, or with a bit outside the current list, the app fails on an out-of-range index. The list should show as empty while reloading, and confirming should do nothing when the bit does not match a row. Server error messages should still show as toasts.

requestVoicerList empties voicerBeans and then sends the 123 request. It never tells the adapter, so the list keeps drawing rows whose backing data is gone. In both confirm paths, the non-delete branch reads voicerBeans.get(selectedBit - 1) to check whether getSid and getEid are null, which decides between add (124) and edit. If voicerBeans is empty, or selectedBit is below 1 or above its size, that lookup throws. An adapter whose data changed without notification can probably also upset the list view itself.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list until buildVoicerList fills it again. That alone does not stop a dialog that is already open from confirming against the empty list, so both add/edit branches also get a guard: if selectedBit < 1 or selectedBit > voicerBeans.size(), return without sending anything. The delete branches only use selectedBit in the request URL and never index the list, so they stay as they are. Returning quietly seems better than a toast, because the list is about to refresh anyway.

In the handler's error branch, I'll have the toast use msgString instead of calling jsonObject.getString("msg") again. I still need to confirm that msgString is read earlier in that handler, and that it is read in a way that does not throw when "msg" is missing.

A test should confirm that add or edit right after a refresh sends no request and does not crash, that a bit of 0 or of size + 1 is ignored, and that normal add/edit still picks the right request.